Many fragments that have nothing to do with the About Us screen are typed against AboutUsViewModel as their state. Among them are companies, log-off, feedback, messages, welcome and reset-password. That name misleads readers into thinking these screens share About Us logic. They should instead refer to a neutral, shared state type whose name says what it is.

Today CompaniesFragment extends BaseFragment with FragmentCompaniesBinding and AboutUsViewModel, and imports it from app.state. The same pattern shows up across a dozen fragments. Among them are LogoffFragment, SafeSettingFragment, MessageWebFragment, FeedbackFragment, WelcomeFragment and AboutUsFragment itself. None of these except AboutUsFragment relates to About Us. They use the type only because BaseFragment needs a second type argument. The name is a leftover that suggests coupling that isn't there. Defining a fresh state per fragment would be noise, since most of them probably use nothing from it.

I'm renaming the class to CommonState in app.state and updating every import and every BaseFragment type argument together. A stale reference anywhere fails to compile. The "further files" probably include the class definition and any layouts or binding code that name the old type, and I still need to check those. Nothing in CompaniesFragment's logic changes, so a clean build and a quick smoke test of these screens should be enough.